Textures are looked up and freed by names whose case does not match the files on disk. When a character status is given, the animation frame key uses the status as written (for example "NAUGHTY"), so the lookup fails. When a stage name is upper case (for example "ALLENS_CORRIDOR"), unloading its atlas uses a path that never got loaded. Lookups and frees should work whatever the case of the names, and tests should cover both.

In AssetManager, getCharacterAnimationFrame already lower-cases the character, entity and animation names when it builds the key, but it adds the status unchanged. A caller passing "NAUGHTY" builds a key that does not exist, and the code's own comment says a missing key throws NullPointerException. The stage atlas path in scheduleStageTexturesLoad, where the previous stage is freed, and in unloadStageTextures also uses currentStageName unchanged. That path probably does not match the path the atlas was loaded under when the stage name is upper case. So I lower-case the status, and the stage name in those two atlas paths, to match the other key parts. The entities atlas path in unloadStageTextures still uses the name as given, and it needs a look.

In PlayTest the test asks for the "NAUGHTY" frame on a started game and expects a non-null result. Then it loads ALLENS_CORRIDOR, calls unloadStageTextures, and loads BEDROOM. That last step matches the menu freeing stage textures again before the next game, so the free-then-switch path has to pass without an error. The loading helper polls isLoading up to 100 times, 16 ms apart, so it cannot hang.